Fragments that use view binding wrap every binding field in an explicit cast, such as (ImageView), (MaterialButton) or (MaterialCardView), before using it. Binding fields are already typed, so these casts are noise. They make the setup code in onViewCreated harder to read, and they hide real type mismatches. The binding fields should be used directly, and behaviour should stay exactly the same.

In onViewCreated, each binding field is cast before it is used. logoImage is cast to ImageView for Glide. firstButton, thirdButton and secondButton are cast to MaterialButton, and firstCard and secondCard to MaterialCardView, before their DivideClickListener instances are attached. A generated binding class probably already declares these fields with the matching view types, so the casts add nothing. Keeping them would mask a layout change that swaps a view's type, because the error would only show as a cast failure at runtime and not at compile time. I am dropping the casts and calling into() and setOnClickListener on the fields directly. The listener indices 0 to 4 and their order stay as they are. The status_bar_view lookup through requireActivity().findViewById is left alone, since it is not a binding field.

The same cleanup belongs in the sibling fragments, DivideQRCodeFragment, ConfirmP2PFragment and InitialLoginFragment, for consistency. The binding field types still need a check against the layouts so that everything compiles. After that, imports that are no longer used, like MaterialButton or MaterialCardView, can go. There is no behaviour to test here beyond a successful build and the existing click routing.